The response handlers call helpers with inconsistent, misleading names. Some are named as if they read JSON, although the responses are tag-delimited text. Others are different names or classes for the same job. The collect-response handler should use the same extraction and session-storing calls as the other handlers, so the helpers read consistently.

Right now this handler parses the session id with ExerciseUtils.parseSessionId. When the result is not "0" it hands the id to activity.app.setSessionId. It then reads idsinglecollect, idmulticollect and idessaycollect through ExerciseUtils.getJsonValue. The name getJsonValue suggests JSON parsing, but the same call is used on responses that elsewhere go through unescapeHtml and tag-based cleanup. The other handlers are being moved to getElementText and to the app's setMessage for storing the session id. PaperDataHandler is also switching from AppUtils to ExerciseUtils. If this handler keeps the old names, it is the one place still depending on them.

I'm only swapping call targets here. The control flow stays the same: the "0" check that keeps the stored session, and the null checks on singlePro, multiPro and essayPro before setting the collected text. Why the session setter is called setMessage is unclear to me. I'll check that it really stores the session id the other requests read. Elsewhere I still need to confirm that getElementText returns the same values, including null for absent tags, that getJsonValue did. A test should pin down that the three collect ids come out of a sample response and that the session is updated only for a value other than "0".